EventBus messages across the app are posted and matched with bare integer codes such as 120, 142, 107, 119, 122, 125, 150 and 14003. Nobody can tell what each code means without tracing every poster and subscriber, and a mistyped number fails silently. Every post and check should use a descriptive named code instead, with no change in behaviour.

In the payment screen, the back path navigates to main with the "loginActivity" flag and posts code 120. After a successful verification it posts code 142 as a sticky event carrying the spu name and skuId, so a later subscriber such as the main page still gets it. The same habit shows up in the ticket-gifting, coupon, points and star-interaction code. Posters and subscribers agree only through the repeated literal, so the meaning is unclear. Nothing ties a post to the subscriber that checks for it.

I'll refer to the codes through constants on MessageEvent itself: SHOWING_FRAGMENT_SCROLLTO_TOP, VIDEO_TO_PLAY_SCROLL, GIVE_TICKET_SUCCESS, EVENT_REFRESH_POINTS and the others. That keeps the mapping next to the type rather than in each caller. The constants must keep the exact old values. Some events may be posted or matched in places I don't update, and those still compare against the raw numbers. They also have to be compile-time constants so they still work as switch case labels, as in UserCouponsFragment. Sticky versus normal posting, payloads and ordering all stay as they are. A test should confirm each constant equals its former literal and that subscribers still react to the same events.